Analytics tracking is reached everywhere through a nested helper, Analytics.StatHelper, inside the utils package. Every screen, dialog and presenter that records events, page views or flushes imports the whole Analytics holder just to get at that one helper. The helper should live as its own class in a dedicated analytics subpackage under utils, and callers should refer to it directly. Call sites get shorter and analytics code has a clear home. Event names, parameters and call timing must not change, including the purchase cancel and fail events in the top-up presenter.

Today TopupPresenter imports com.drabenix.wawaji.utils.Analytics and reaches the helper as Analytics.StatHelper.getInstance(WaApplication.getInstance()). In the payment callbacks it calls trackEventMap with "purchase_cancel" or "purchase_fail" and a map of product_id, fee and platform, where the platform comes from PayTypeUtils.getPayName(1) or getPayName(2). The same nested access pattern shows up in BaseFragment's onPause and onResume, in the logout and unregister flows that call flush before UserUtils.clear, in VipActivity, and in several room list click handlers that use trackAccount. The behaviour is fine. The problem is only where the helper lives and how it is named.

I'll move StatHelper into a com.drabenix.wawaji.utils.analytics package as a top-level class. Then I'll change every import to com.drabenix.wawaji.utils.analytics.StatHelper and drop the Analytics. qualifier at each call. I could keep a thin Analytics wrapper that forwards to the new class, but that would leave two names for one thing. Since I'm touching every caller anyway, a clean rename is simpler. Nothing else changes: the event strings, map keys, the getInstance argument, and where queryTradeStatus runs after the cancel events. The existing quirk where a null product records the fee as the string "null" also stays as it is, because this is a move and not a behaviour fix.

Other files beyond the ones I'm editing probably still reference Analytics.StatHelper. I need to search the whole project and update them. If the Analytics holder ends up empty, I should check whether anything else lives in it before deleting it. A compile of both the Java and Kotlin sources is the main check. A test could confirm that StatHelper.getInstance still returns a singleton and that trackEventMap receives the same event names and map entries as before.